The game list providers and adapters no longer line up with their shared base classes and with the rating-bar view. Across providers, the view type and layout are declared in several different ways: overridden getter functions, `itemType()`, or `layoutId()`. The rating bar is likewise called through several different methods: `setScore`, `setStar`, or `setStarAndScore`. The banner provider in this file still uses the old function-style overrides and the old rating-bar call, so it is out of step with the rest. It should follow the same conventions as the other providers so the list module builds and behaves consistently.

Right now the banner provider overrides `getItemViewType()` to return 1 and `getLayoutId()` to return the banner layout. In its three binding branches it calls `setScore` on `gameScoreRatingBar`: once for a game bean, once for a color bean using the alias fields, and once with `0.0` and an empty string as a fallback. The other providers in the list are moving to property-style overrides, `itemViewType` and `layoutId`. The rating bar is being unified on one `showScore(star, score)` call, replacing the separate `setScore`, `setStar` and `setStarAndScore` variants. This file has to move too, or it will stop matching its base class and the rating bar's API.

I'll turn both overrides into read-only properties with getters that return the same values, 1 and the banner layout. That keeps the view type and layout exactly as they are. The `convert` check that compares `item.type` against `itemViewType` already reads like a property access, so it keeps working without edits. I'm choosing property getters instead of plain stored vals to match the form the sibling providers use. I'm not adding a compatibility wrapper that keeps `setScore` alive, because every caller I know of is switching to `showScore`. A single method is easier to maintain than several aliases.

The three rating-bar calls just switch to `showScore` with the same arguments. The empty-state branch still passes `0.0` and an empty string, so `showScore` probably has to handle a zero star count and a blank score text the way `setScore` did. I still need to check that inside the rating-bar view. The argument types for `star` and `starScore` should also match what `showScore` accepts for both the game-bean fields and the alias fields.

Other files need the same treatment, and some sibling providers are also renaming `openTab` to `onMoreClick`. This file doesn't call that method, though. A test should confirm that the provider still reports view type 1 and the banner layout. It should also confirm that each of the three banner branches shows the expected star and score, including the zero and empty fallback.